The policy import/export code throws ScmCliException with bare numeric error codes such as 629, 630 and 632, scattered through catch blocks and validation checks. Nothing ties a number to its meaning. It is easy to reuse the wrong code or mistype one, and readers cannot tell what a failure means without a lookup table. The code should refer to each error by a descriptive name, shared with the rest of the CLI. The numeric values that callers and scripts already see must not change.

Today ScmCliPolicyData raises errors in several places. When creating the policy data file fails, the code uses 629. When the bundle cannot be opened or read, in the ZipException handler, the generic exception handlers, and the explicit checks that throw on a bad policyFileName, it uses 630. When a collector entry in the archive cannot be imported, it uses 632. Each value is either written straight into a `final int messageCode` local or passed as a literal to the ScmCliException constructor. The message text comes from HCVCL0098E and similar NLS keys, so the number is the only thing that tells the failures apart.

Bare numeric literals also appear in ScmCliCollectorData, ScmCliPolicy, ScmCliBase and ScmCliAddUser. 629 is the export failure in ScmCliPolicy, and 632 is thrown from initializeCollector. That shared use is the reason to define the codes once, as named constants on ScmCliException, and reference them everywhere. A private constant per class would still leave each file able to drift from the others. I'm naming them POLICY_EXPORT_FAILURE (629), POLICY_BUNDLE_INVALID (630) and POLICY_COLLECTOR_IMPORT_FAILURE (632), so each name describes the condition.

The critical point is that every constant keeps exactly the value it replaces. Some messages interpolate the code with Integer.toString(code), and ScmCliAddUser branches on getExceptionErrorCode() matching 646. Any renumbering would silently change the user-visible output and the control flow. The messageCode locals can stay as locals so the surrounding message construction doesn't change. The other files need the same substitution, and ScmCliException needs the constant declarations. I still need to check whether anything outside these classes, such as scripts or documentation, compares against raw numbers. Those references keep working as long as the values don't change.

A test should check each constant's numeric value against the old literal: 629, 630 and 632 here, plus the others in use. It should also drive a few paths through ScmCliPolicyData, such as an unreadable or non-zip policy file and a bad collector entry, and assert that getExceptionErrorCode() returns the same number as before.